The SurfaceHolder.Callback methods in MeterMapFragment use placeholder parameter names (p0, p1, p2, p3), so a reader can't tell which int is the format, width or height. I want these names to say what each argument means, so the surface lifecycle code is easier to follow and maintain, with no change in behavior.

Today surfaceCreated stores its p0 argument in surfaceHolder. surfaceDestroyed clears that field so drawFrame draws nothing until a new surface exists. surfaceChanged checks p0 for null and then works with gestureHelper. Its three ints (p1, p2, p3) are by the Android contract the pixel format and the new width and height, but the names say none of that. I am renaming them holder, format, newWidth and newHeight, following the SurfaceHolder.Callback signatures. This is part of a wider tidy-up: the same kind of placeholder names are being replaced in NumericInputDialog's invoke and MatrixGestureListener's onScroll.

I keep the "p0" string passed to Intrinsics.checkNotNullParameter as it is. It is only the label reported in the null-check message, and leaving it avoids any change in what that message says. Any use of p1 to p3 further down in surfaceChanged has to switch to the new names, or the code won't compile. Nothing changes at runtime, so no new test is needed. A build, plus the existing map-drawing checks if there are any, should be enough to confirm it.